The helper class `ResourceObserver` is misleadingly named. It holds the loading, error, success and button-restore handlers that screens attach to a resource. It does not observe anything itself, because each fragment still calls `observe` on its `LiveData`. The class is getting a name that matches what it holds. Every screen, including the KYC wallet work-info screen, must build its handler holders under the new name, with no change in behaviour.

In `KYCWalletWorkInfoFragment` I create three `ResourceObserver` instances. The first is for `workInfoLovs`; its progress view is wired through `ResourceObservers.addProgress`. The second is for `workInfoSubmission` and the third for `submissionStatus`. For those two I store the submit button's original text in `buttonTexts`, then register a `ButtonLoadingAction` and a `ButtonRestoreAction`. None of that wiring needs to change. The class is renamed project-wide, so here I only swap the constructor calls and keep the type arguments `WorkInfoLOVs`, `Unit` and `Boolean`. I rename rather than keep a typealias, so that no old name lingers alongside the new one.

The same rename touches other places. These include the base fragments, the bottom-sheet base, the verification callbacks that take the holder as a constructor parameter, and the KDoc on `ShowErrorMessageAction`. In the bottom-sheet base, `completionHandlers` is also now `stateHandlers`. `ShowErrorMessageAction` now accepts a `CharSequence?` message instead of `String?`. Whether this file refers to either of those needs a look. Any remaining reference to the old name will fail to compile, so the build is the main check. A test should confirm the submit button still shows its original label after loading finishes.